The numeric text field is tied to the digit-only document and its field-listener interface. The rest of the text-field code now works with FilteredDocument and its validation listeners, so this field cannot be built from one, cannot take a validation listener, and cannot size its columns from it. I want the field to accept any FilteredDocument in both constructors and to let callers plug in their own validation listener, with the same behaviour as today: the default listener is replaced, other documents are left alone, and column width follows the document's character.

Right now both constructors of NumericTextField take a DigitDocument. The two-argument one sets it as the document and sets the columns. It registers the private default NumericFieldListener through addFieldListener and calls setAllowAll(true). The one-argument form uses the document's getMaxLength() as the column count. The public addFieldListener checks that the current document is a DigitDocument and returns if it is not. Otherwise it removes the default listener and adds the caller's. getColumnWidth measures getDefaultChar() from the document, or DigitDocument.DEFAULT_CHAR when the document is some other type. All of this is tied to the digit-specific type, so a field backed by any other FilteredDocument is left out.

The fix is to retype the field against the general document, not to add a second set of constructors or an adapter. The listener field becomes a ValidationListener, and the constructors take a FilteredDocument. Registration moves to addValidationListener and removal to removeValidationListener. In getColumnWidth the instanceof checks and casts now test FilteredDocument. The measured character becomes getMaskChar(), with FilteredDocument.altChar as the fallback. I keep the public method name addFieldListener so callers do not have to rename calls; only its parameter type changes. NumericFieldListener probably has to implement ValidationListener. FilteredDocument must offer setAllowAll, getMaxLength, getMaskChar and altChar. Both of those still need checking, along with any callers that pass a DigitDocument or a FieldListener.

Edge cases stay as they are. When the document is not a FilteredDocument, addFieldListener returns without doing anything, and column width falls back to altChar. Tests should pin down four things. Building the field from a FilteredDocument registers the default listener and enables allow-all. addFieldListener swaps out the default listener but keeps listeners added earlier through that method. With a foreign document, addFieldListener makes no change. Column width comes from the mask character, or from altChar when the document is not a FilteredDocument.